The IPC module's adapters and activities do not look up layouts, view ids, strings, colours and drawables the way standard Android code does. They go through a separate IpcResources holder with nested groups such as Layout, Id, Str, Color and Drawable2. This indirection is confusing to maintain. It also makes it hard to see which resource a view actually uses. The wanted outcome is that the brand list adapter, the camera list, cloud-order screens and the other IPC classes refer to the module's ordinary generated resource class directly, and that every screen looks and behaves exactly as before.

IrBrandAdapter takes every resource from IpcResources. The item layout comes from IpcResources.Layout.item_ir_brand. The letter header and name views come from IpcResources.Id. The "common use" label for the "@" group comes from IpcResources.Str.common_use. The names inside those groups already match the Android resource names, so each reference can move to R.layout, R.id or R.string under com.callatro.module.ipc.R. Any other change is unnecessary. Drawable2 should map to R.drawable and Color to R.color. I still need to confirm that every name used in the module exists as a real resource of that type, so that nothing silently points at the wrong id.

I am not keeping IpcResources as a thin alias. Doing that would leave two ways to name the same resource. The cleaner fix is to import R and drop the IpcResources import in each file. Files that already live in the module's root package need no import at all, and CloudOrderDetailsActivity is probably one of them. The adapter's logic stays as it is. The header is shown when the position is the first one in its section, the "@" group gets the common-use text, and the name is always set. CameraRecyclerAdapter uses R.id.tv_camera_name as a view-tag key, so that key must remain a valid resource id.

The same swap is needed across the rest of the module, including files I have not opened yet. After that, I should check whether IpcResources still has any users before removing it. A build of the module proves that every name resolves. A test should render a brand list that includes an "@" entry. It should then check three things: the header appears only on the first item of each section, the "@" header shows the common-use string, and names bind correctly.